The meal plan screen wires its filter, info-click and survey handling through one-off helper classes. The survey hookup is the worst of them: it is a hand-built function-reference object that carries the method name and a JVM signature string as plain text, so a rename or a change to the survey model's package breaks it quietly instead of failing at compile time. I want the screen to use the shared click and action dispatchers that other screens use, and to have the survey subscription checked by the compiler. What the user sees must not change.

Right now the fragment imports `filterclick.FilterClickListener`, `info.InfoClickAction` and `surveyref.SurveyFunctionReference`. The info listener is assigned as an `InfoClickAction(this, 2)` instance directly. The tracking-state flow is collected with `flowWithLifecycle(..., RESUMED)` and then `onEach(SurveyFunctionReference(2, this, MealPlanFragment::class.java, "showSurvey", "showSurvey(L…/SurveyModel;)V", 4, 1))`. That object depends on a string that names a method and a type path. The compiler cannot see into it.

My plan is to point `FilterClickListener` at `customentry.DispatchingClickListener` and `InfoClickAction` at `quiz.choice.ActionRunner` using import aliases, so the call sites keep their names. `DispatchingClickListener` already switches on a kind number and has a `MealPlanFragment` branch, so it is probably the shared dispatcher I want. I use an alias rather than a bare import because I also need `app.fasting.compose.ActionRunner`, and two classes called `ActionRunner` in one file would clash. `ActionRunner` is probably not itself the function type that `infoClickListener` expects, so that assignment needs `::invoke`, the same way the retry and share listeners are wired.

For the survey I write a small private `showSurvey(survey: SurveyModel)` and pass `::showSurvey` to `onEach`. A plain typed method reference lets the compiler check the parameter against `trackingState`'s element type. A reference object like the current one would keep the string problem. The body delegates to `ActionRunner(1, this, survey).invoke()`. I still need to confirm that kind 1 is the branch that hands the model to `SurveyMonkey`, because a wrong kind number would compile and then do something else. The lifecycle gating stays as it is, so a survey still isn't shown while another screen partly covers this one. Kind 2 for the info action also needs to be checked against `quiz.choice.ActionRunner`.

A test should check three things. An emission on `trackingState` while the screen is resumed starts exactly one survey with that model. An emission while the screen is only started shows nothing until it resumes. Tapping info in the shopping list still runs the kind-2 action. Filter clicks should also behave as they did before.